The shared base for the word-reading and sentence-reading controllers is documented only in Chinese. The class summary, the operateStatus codes, the units on the timing fields, and the notes on the loop's wait and wake-up cannot be read by maintainers who don't read Chinese. The screens, the callback interface and the answer record class around it are being moved to English at the same time. This class should match them, in concise English that says the same things, so the step loop and its state can be understood without translating. Behaviour must not change.

SpeechControllerBase holds what EvaluateController and SpeechController have in common. That is the OralEvaluator, a main-looper Handler, the recordings directory, the recorder and answer lists, the volatile step state, and the lock-based wait between the loop thread and whoever wakes it. All of its Javadoc is in Chinese. The class comment encodes operateStatus as 0 idle, 1 prompt, 2 recording, 3 replay and 5 ended, and a pause negates the value. isStopped depends on this, since it checks only -1, -2 and -3. Without that comment, a reader sees three bare negative literals.

I want the class to read the same way as its neighbours. BaseSpeechActivity, EvaluateCallback and AnswerRecorder are getting English comments in the same pass. If this base stays in Chinese, the one place that explains the status codes and the loop handshake becomes the hardest to read. The work is comments only. I leave every field, modifier and method body alone, so nothing in the threading or scoring moves.

I could translate word for word, but several comments would then just repeat the names next to them. For the timing fields I keep the unit, because it isn't visible in the type. workTime becomes "Milliseconds." audioDuration gets "The recording window, in milliseconds", which fits its 3000 default and the activity's recordSetting, described as milliseconds added to the prompt's length. stepDelay is the pause between items. autoPlay now reads "Replay the learner's recording after each item", the same wording as playSetting in the activity, so the two are clearly linked. sentenceCount keeps the point that skipped items are left out of the total. calculateScore says the answers' scores are summed, divided by sentenceCount and rounded. The existing early return of 0 when sentenceCount is not positive already covers the divide.

The comments on the loop handshake need the most care. waitIfPaused loops on loopNotified under loopLock, so a notifyLoop that arrives before the wait is not lost. The English has to keep that guarantee and not soften it to "waits to be woken". clearNotify sets loopNotified back to false so a new loop doesn't start on a leftover wake-up, and I say so: "before a new loop starts". refreshCurrent sets skipNext and wakes the loop, which makes the current item redo. startRecord grows recorders until index fits, assigns the path, and clears the previous score when isCompleted is false. I fold that into one line, and I only state what the existing comment already said.

There are a few edge cases in the wording. "Pausing negates it" is exact only for non-zero states. Idle stays 0, and isStopped correctly ignores both 0 and the ended state. I keep isStopped's comment tied to states 1, 2 and 3 so nobody thinks a paused "ended" counts. The audioDir comment still points to BitmapUtils.getAudioDir, because that method is what actually interprets the string. Other comments in the rest of the class probably need the same treatment, and I should check them so no Chinese is left behind.

No behaviour changes, so no new unit test applies. What matters is that the project still compiles and the existing tests pass. It's also worth a quick search to confirm no Chinese remains in this class or in the sibling files changed alongside it. In review, I'll check each comment against its code: the status values against isStopped, the wake-up guarantee against waitIfPaused and clearNotify, and the score description against calculateScore.